The Robolectric tests for the studio flows have two gaps. The settings walkthrough never opens the feedback screen or the custom size screen, so nothing checks that their back buttons close them. The search-suggestion steps also only live inline in one card-search test, which makes them awkward to reuse now that a new designs test suite needs them too. Reading a list row can also fail when the RecyclerView has not laid that row out yet. The wanted outcome is that both screens are covered for back navigation and that suggestion picking and row lookup are reusable and not flaky.

Today the companion helper `item` looks up a row with `findViewHolderForAdapterPosition(position)!!` and fails at once if the RecyclerView has not bound that position yet. Callers partly cover for this by first waiting on `items(...)`, but a count in the adapter does not mean the holder exists. The card search test also does its suggestion steps inline. It sets the text, waits for exactly one adapter entry, reads entry 0, and fires the `onItemClickListener` through a throwaway `ListView` that wraps the field's adapter.

I want those steps to be shared. The new designs test imports `pickSuggestion`, `item`, `waitFor` and other helpers from `StudioTest.Companion`, so this file is the natural home for them. `pickSuggestion(screen, search, text)` will set the text, wait until the adapter count is 1, record the item's string, simulate the tap, and return what it picked, so a caller can assert on it in one line. I return the text instead of asserting inside the helper so each test can state its own expected word, as the card test does with "birthday" for the input "birth". Exactly one suggestion is a strict condition. Callers have to choose input that narrows to one entry, or the wait will time out.

Relying on the suggestion count only works if the app's fragments actually refilter after swapping in new suggestions. `PhotosFragment` and `TemplatesFragment` now call `adapter.filter.filter(text, field)` after `notifyDataSetChanged`, which should make the count settle. I'll keep the waiting in the helper anyway, because the suggestions arrive asynchronously.

For `item`, I'll fetch the RecyclerView, wait on `findViewHolderForAdapterPosition(position) != null`, and then return the child view. Waiting inside the helper, not at each call site, fixes every caller at once. Callers that wait on a drawable with `item(...)` inside their `waitFor` still work, because the inner wait just returns immediately once the row is present.

In the account walkthrough I'll tap `ivFeedbackForeword` and launch whatever it started through `ScreenFlow.launch(started(board))`. The custom size screen has no in-app entry on this path, so I'll reach it by its manifest entry with an explicit `Intent` to `CustomSizeActivity`, which needs the new import. For both screens, clicking `ivToolBack` should leave the activity finishing. That is the behaviour the test should pin down, along with the existing checks before logout, which stay as they are. Both layouts must have an `ivToolBack` view. I'll check that before relying on it, or `performClick` will throw on null.